The stage's size and offset properties have names that say nothing about what they hold. The full-screen overlay in FlipCard reads width from `anchorY` and height from `alpha`, and positions itself with `anchorX` and `centerY`. The same kind of names appear in the carousel and statistics page. This makes layout code hard to read and easy to get wrong. The properties should read as the fitted stage size and its offsets, with layout unchanged.

Today FlipCard sizes its dimmed `background` to `stage.anchorY` by `stage.alpha`, both at construction and in `updateLayout`. It then centres `content` by taking minus half of those values and adding `stage.anchorX` and `stage.centerY`. Those names describe an anchor point, a transparency and a centre, not a width, a height and offsets. A reader can't tell that `anchorY` is the fitted width, and it would be easy to use the wrong one. The stage is getting descriptive names: `fittedWidth`, `fittedHeight`, `offsetX`, `offsetY`, plus `safeWidth`, `safeHeight`, `insetLeft`, `insetBottom` and `scale` for the other misleading fields. Every caller has to move with it, including CardCarousel and StatisticsPage. The sprite class is also being renamed to SpriteNode. I import it under the alias `Sprite` so the uses in this file stay as they are instead of being touched.

This should be a pure rename. The main risk is mapping an old name to the wrong new one. `centerY` in particular should probably become the vertical offset, and I still need to confirm it held the same value. A test should check that the overlay's background covers the fitted stage after a resize, and that `content`, and with it the faces, sit where they did before.